Two Robolectric test classes, the Core activity tests and the background sound tests, each carry their own private helper that presses the start screen's first button in start_bottom_ll and then idles the main looper. The copies are the same except for how they idle. If the way play begins ever changes, both have to be updated, and they can drift apart without anyone noticing. I want a single shared way for tests to start play, as a player would. The sound tests should use it too, and they should also drop the now-unused imports and the repeated resource data-source strings.

Right now CoreTest has a private startPlay() that finds R.id.start_bottom_ll through its own view() helper, clicks child 0, and calls idle(). BackgroundSoundTest has a private copy that does the same click through core.findViewById and then calls shadowOf(Looper.getMainLooper()).idle() directly. Both describe one user action: pressing the start button and letting the main looper settle. The two copies are the real problem. If the start button moves, or starting play needs an extra step, one copy could be fixed while the other keeps passing for the wrong reason.

I'll keep the helper in CoreTest, since that class is about the activity's own behaviour. I'll make it static and package-visible, and have it take the Core instance instead of reading the instance field. It still calls idle(), so I need to check that idle() in CoreTest is static, or make it static. Otherwise the new static method won't compile. I'll add a short doc comment saying it clicks the start button the way a player does. I thought about a separate test-utilities class, but for one method, referring to CoreTest.startPlay(core) from the sound test is lighter. Both classes are probably in the same package, so package visibility is enough.

Every existing call in CoreTest becomes startPlay(core). In BackgroundSoundTest I'll replace the private copy with CoreTest.startPlay(core) and remove the imports it no longer needs: shadowOf, Looper and ViewGroup. While I'm in that file, I'll add a small source(track) helper. It builds the android.resource data source, so the setup loop and the water assertion no longer spell out the same URI string twice.

Behaviour must not change. In particular, the muted-notification test still needs play to start with zero MediaPlayers created, and the water test still needs exactly one looping player. The existing assertions already pin this down. If CoreTest's idle() does the same main-looper idle as before, the sound tests should behave exactly as they did.